The hand-written ComposableSingletons object for the Discover student profile details screen refers to four numbered `$1`–`$4` lambda classes through `.INSTANCE`. The singletons should be ordinary Kotlin composable lambdas so the object compiles on its own and stays readable.

Each of `lambda-1` through `lambda-4` calls `composableLambdaInstance` with a fixed key, `false` for tracking, and a `ComposableSingletons$DiscoverStudentProfileDetailsKt$N.INSTANCE` reference, then casts the result to `(Composer, Int) -> Unit`. Those `$N` classes are probably not declared anywhere as Kotlin source, so the references likely don't resolve; I still need to confirm that across the project. Writing the singleton object by hand is a known pattern here, since the add-PDFs route notes that its ComposableSingletons class is hand-written too.

I'll pass an inline `@Composable { }` lambda in place of each `.INSTANCE` reference. The keys, the tracking flag and the cast stay as they are. Declaring four new named lambda classes would only keep the odd naming around. The lambdas will have empty bodies, so I need to check what each slot feeds in the Discover preview with the placeholder-name student and make sure nothing visible is expected from them. A compile check of this object, plus rendering that preview, should settle it.